Every HomeRenvizaPresenter operation takes the home screen binding as its first argument, so the activity's calls read as utility calls rather than actions on the binding. The presenter API should be reworked so these operations are invoked on the binding itself, while staying scoped to the presenter. Back handling, release on destroy, device list refresh, device deletion and the coupon expiry tip must behave exactly as they do now.

Right now the activity calls HomeRenvizaPresenter.goBack(binding!!), release(it), refreshDeviceList(it, this), deleteDevice(it, getNodeManager(), device) and updateCouponExpirationTip(it, this, hasExpiringCoupon), always passing the binding explicitly. I want those functions to become extensions on the binding type, declared as members inside HomeRenvizaPresenter rather than at top level. That keeps them out of the binding's namespace everywhere else, and it lets them use whatever the presenter holds. The cost is that call sites need the presenter in scope, so each call is wrapped in with(HomeRenvizaPresenter) { ... }. Every other caller of these presenter functions has to be migrated the same way, and the presenter's declarations change to match.

The trap is receiver shadowing. Inside with, `this` is the presenter, so every spot that passed the activity must use this@HomeActivityRenviZaImpl. Otherwise it either fails to compile or hands the wrong object over. getNodeManager() should still resolve to the activity, but I need to check the presenter has no member with that name. The back-press logic must stay the same: a null binding short-circuits to super.onBackPressedSupport(), and a false from goBack also falls through to it. Tests should check that back press falls through when goBack returns false or the binding is null, that release still runs in onDestroy, and that refresh and the coupon tip receive the activity.